When checking out a patient whose visit already exists, the diagnoses and treatments loaded from that visit appear in the lists on screen but are probably missing from the check-out summary and the saved visit. They should carry through to both, so that check-out records what was actually entered.

On check-out, CheckOUTScreen finds the matched visit and builds display strings with getStringListDiagnoses and getStringListTreatments. It puts them into the local lists diagItems and treatmentItems, which are used only for addListItems. The fields cDiag and cTreatments, which the later steps probably read when they build the summary and the outgoing visit, never receive the loaded values. I will assign the results straight to cDiag and cTreatments and pass those same lists to addListItems. That way what the lists show and what the later steps use is one list, rather than a second copy that can drift from it.

In CheckOutTest, at step 5 I will gather the text of outSummaryContent. The test asserts that it contains the diagnosis "Hyponatremia", the treatment "IV fluids" and the vehicle "Ambulance 1". On the finished visit, it asserts that diagnoseIds has exactly one entry. A count of one also catches the case where a reused field adds the diagnosis twice. Whether anything else appends to cDiag before the visit is saved still needs a look.